The foundation SDK's remote service interface now goes by FoundationSDK, and WELMERENTechSDK is being retired. The WCM SDK still extends the old type and hands it out. WCMSDK and its helpers should extend and return FoundationSDK, so WCM builds against the current foundation API.

WCMSDK is the remote EJB interface of the WCM platform. It extends WELMERENTechSDK so that WCMRest can call translateException on it. ServicesUtil.getWELMERENTechSDK looks up WELMERENTechSDK through the ServiceLocator. WCMRest's deprecated getI18NService and getWELMERENTechSDK return that same type. Since the foundation side now exposes FoundationSDK, I repoint the import and the extends clause of WCMSDK to it. The doc comment on getContextPath should name the new parent too.

I keep the accessor method names, such as getWELMERENTechSDK, and change only their types. Renaming them would break subclasses of WCMRest and other callers for no benefit, and the WCMRest ones are already deprecated. The lookup in ServicesUtil has to ask for FoundationSDK.class, not only return it, or the locator may resolve the wrong binding. A check should confirm that WCMSDK is assignable to FoundationSDK and that the lookup returns a non-null FoundationSDK. Other modules that still import the old type probably need a look as well.